The test class OssFileStoreTest refers to java.nio.file.Files by its fully qualified name inside one assertion, while everything else it uses comes in through imports. This makes that assertion noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

The test round-trips files through the store. After downloading "app1/201804031049/stream.bin" it checks that the contents equal "stream bytes", reading them with java.nio.file.Files.readAllBytes spelled out in full. The rest of the class pulls in its java.io and java.security types through imports at the top. The inline package path is probably just left over from when the check was written.

I'll add an import for java.nio.file.Files next to the other java.io and java.security imports and call Files.readAllBytes by its short name. I should first check that nothing else in the file is called Files, such as a helper class or a static import, so the new import can't clash. The assertion, the UTF-8 decoding and the expected string all stay exactly the same. No new test is needed: the existing download test already covers this, and it should simply compile and pass as before.